The trip-check bottom sheet on the order-progress map screen is written against a service layer (an app-wide services object with an order repository, payment controller, per-order sessions, typed payment events, form-data formulations and a feedback factory) that this app does not use. It should work with the Session-based layer and its card tasks, the way the rest of the screen probably already does. Rating, feedback, cash payment, card payment with tips, card list loading and payment-error alerts must keep behaving as users expect, using the default title and cost-caption strings.

Today the sheet holds an AppServices instance and reaches into it everywhere. It reads orders back by refId from orderRepository, asks the controller for a state refresh, and resolves FormDataFormulations to choose title and cost-caption resources. It sends ratings with sendRating, opens feedback through FeedbackFactory, starts payment through getPaymentController and pays or pays-cash through getActiveOrder(refId). It also turns a sealed PaymentEvent into an alert, closing the per-order session first. All of these calls need to go through Session instead: appState.displayDataIfCorrectState for the current order, requestOrderUpdate(true) for refreshes, rateOrder for ratings, getPaymentManager().setPaymentAmount before paying, appState.payByCash() for cash, and CardBindListTask to load the card list.

Card payment becomes a task. I'll run PayCardBindTask with the card's bindingId and selectedTipIndex through parent.runTask. It still gets the 1-based tip index, not the amount. Its answer is a nullable ParamRespPayCardBind, so handlePaymentEvent and onPaymentEvent take that type. Sealed subtypes no longer drive the error text, so I'll use a when with no subject and three branches. A null answer shows app_error_common. A non-null answer with a null errorMessage shows the rejected-by-bank string. Any other answer shows its errorMessage. Closing a session has no equivalent here, so onPaymentEvent only leaves wait mode, shows the alert and refreshes the selected card.

Formulations go away completely. The title always uses frmchecktrip_title and the cost caption always uses frmchecktrip_costcaption. Today a missing estimCostInfo already falls back to those defaults, so this only drops per-form wording. Formatting moves to formatters.formatter: formatMany where formatShort was used for distance and bonus sums, and formatOne for costs, coupon values and money tips. Percent tips use percentFormat. The tip preselection compares curTip.toFloat() against the variant, which suggests the current tip has a different numeric type here. The 0.0001 tolerance and first-match rule stay the same.

Some smaller pieces change with the API. The sheet callback uses setBottomSheetCallback, which replaces any earlier callback instead of adding one. Dialogs are shown with requireFragmentManager() instead of parentFragmentManager. RegisterCardFragment.showConfirmDialog takes no refId, and its return value is not kept, so resetPaymentUI probably has nothing to dismiss. The comment about keeping the dialog goes, and I need to check whether resetPaymentUI still refers to that field.

One edge case needs care. Several places used to look the order up by refId, and they now read whatever order Session is currently displaying, which may be empty or belong to a different state. updateForOrderState falls back to an empty ParamRespOrderInfo, which keeps the existing "no data still sets up the sheet" path. openFeedbackScreen and the ask-payment panel use the value directly, though, including getTripInfo().costWithoutBonus. I need to check how nullable displayDataIfCorrectState is and what FeedbackFragment.newInstance accepts. requestOrderState also ignores the refId now, which is fine only if Session tracks a single active order.

Tests should pin down the three-way mapping in onPaymentEvent: null gives the common error, a missing message gives the bank-rejection text, and a present message is shown as is. They should check that updateForOrderState picks the right panel from the Session order and that an absent order does not crash. They should confirm that the pay button passes the truncated cost to setPaymentAmount and that PayCardBindTask receives the 1-based index. Preselecting a tip equal to the current tip, and always using the default title and caption strings, are worth covering too.